The progress collector behind the make-result screen declares its scope field and constructor parameter with an unclearly named coroutine type, kotlinx.coroutines.e0_2. Its callers pass a real CoroutineScope. The collector should take a standard CoroutineScope so that it type-checks and lines up with the other collectors in the project.

Right now MakeResultProgressCollector stores its scope as kotlinx.coroutines.e0_2 and takes that type as the first constructor argument. It is unclear what that type is. The Kotlin side, MakeResultFlowCollector, calls the constructor from inside collectLatest with the CoroutineScope it receives in invoke. It passes null for the continuation and casts the result to suspend (Any?) -> Unit. That call only fits if the parameter is a CoroutineScope, so I am switching both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The rest of the constructor stays as it is: super(2, continuation) and the field assignments do not change.

The same retyping goes into the sibling lambdas as well: SliderValueCollector, ProductionDetailProgressCollector, MenuVisibilityCollector, and the rf.h_2-based ones. That keeps the scope type consistent everywhere. A check should confirm that MakeResultFlowCollector compiles against the new signature with a null continuation. It should also confirm that each collected value still reaches the progress dialog and the activity.